Composition-local provision currently goes through our own CoreUtils wrappers (provideLocals, provideLocalsArray, provide) and their project-specific entry types. We want these call sites to use the Compose runtime's own CompositionLocalProvider directly, so provision behaves exactly as Compose defines it and the wrappers stop being a dependency.

In LambdaInvoker, kind 3 casts target to ProvidedEntry and any to Invokable2, then calls CoreUtils.provideLocals. Kind 4 casts target to ProvidedEntry[] and any to ComposableBlock, then calls CoreUtils.provideLocalsArray. Both pass the composer and CommonUtils.interleaveBits(f | 1). The other call sites in RoomDialogs and BundleBackedState use the same helpers, and the one in ComposeUtilsKt uses CoreUtils.provide. I am switching them all to CompositionLocalKt.CompositionLocalProvider. Its single-value and array overloads take ProvidedValue or ProvidedValue[] together with a Function2 content lambda, so the casts change to those runtime types and the imports for CompositionLocalKt, ProvidedValue and Function2 are added. The changed-flags argument stays as it is.

Edge cases: the objects stored as target and any must really be ProvidedValue instances and Function2 lambdas at runtime, or the new casts will throw. The values come from provides() and the cached lambdas, so this probably holds, but the captured types still need a look. Once nothing calls the CoreUtils helpers, they can probably go. A test should show that content invoked through kinds 3 and 4 reads the provided values and recomposes correctly.